The six equipment slots are tracked in two parallel arrays on GameState whose names hide what they hold. One holds the item id of whatever sits in each slot and is used to look up slotData. The other holds the bag index of the equipped entry and is used to read bag. Because they are called "types" and "units", readers keep mixing them up, and code that indexes the wrong table is easy to write and hard to catch in review. I want both arrays, and every place that uses them, to say plainly what they contain. Behaviour must not change.

The equipment HUD and its input handling read slot state from GameState.slotTypes and GameState.slotUnits. slotTypes[i] is written in Battle from bag[unitIndex].itemId, and it is only ever used as an index into slotData, for iconIndex, category and name. slotUnits[i] is written from unitIndex itself. It indexes bag for quality, level and sockets, it is passed to computeStats, and it is compared with list indexes to mark the equipped row. So one array is "which item definition is equipped" and the other is "which bag entry is equipped". Neither name says so, and "units" matches the word the calendar code uses for party members stored in the same bag. That makes the wrong-table mistake easy to write and easy to miss.

I am renaming rather than restructuring. The code suggests another route: fold each slot into a small object holding both the entry index and the id. But the two arrays are assigned element by element in many places, including Battle's reset, equip and unequip paths, the calendar removal loops and StageController's scripted setups. Some of these write one array without the other. A structural change would touch the meaning of every one of those sites, and probably also whatever persists the arrays. Plain renames to equippedIds (item ids, the slotData keys) and equippedEntries (bag indexes) keep the parallel-array shape and every assignment exactly as it is. They only make each index expression read correctly: slotData[equippedIds[...]] and bag[equippedEntries[...]].

Empty values need care, because the two arrays do not agree on them today. slotTypes uses -1 for empty everywhere. slotUnits gets -1 in Battle's unequip path and in one calendar loop, but 0 in Battle's reset and in the calendar removal branches. The HUD tests equippedEntries[cursor] >= 0 for the detail hint and equippedIds[...] != -1, > -1 or > 0 elsewhere. I am carrying all of these comparisons and sentinel writes over unchanged. Any cleanup of which value means empty is a separate behavioural question and needs its own look.

The rename has to reach the declarations in GameState and every reader and writer. That covers this HUD file's drawing, detail and list-building code, the two-handed lock checks in the slot grid and the bag equip path, CalendarScreen's removal loops and their comment, StageController's scripted slot setups, Battle, and probably save/load code that I still need to check. These are static fields accessed by name, so the compiler will flag any use I miss. A text search for the old names in strings or comments covers the rest.

Several comments in this file still refer to slotItemIds, equippedSlots and slotEntries, none of which match the current names. I will review them while I am here so that they point at the new names rather than adding a third set of terms.

Since no behaviour should change, the main check is a clean build with no remaining references to the old names. A useful test would equip a bag entry into a slot and assert two things. First, equippedEntries for that slot equals the bag index. Second, equippedIds equals that entry's itemId. Choosing the same entry again should set both to -1. I would also confirm by hand that the HUD still shows the same icons, the two-handed message for categories 2 and 3, and the same detail lines for the selected slot.